The shared game context has a static field named `replayRecorder`, but what it holds is an `EnvelopeChannel`, not anything that records replays. Every place that uses it, including the round flow, resource loading and unloading, and overlay rendering, reads as if it drives a replay recorder. That is misleading to anyone working on the flow or drawing code. The field should be named for what it actually is, consistently, wherever it is declared, assigned and used. Behaviour must not change: the same object should be created, loaded, stepped, bounded, drawn and unloaded exactly as today.

In `GameContext2`, the static field `replayRecorder` is typed `EnvelopeChannel`, and `Bootstrap` assigns it a new `EnvelopeChannel` built from `keyMapper` and `rankingBoard`. In `GameFlow2` the field is one of the three pieces that make up the between-round presentation, together with `menuScreen` and `musicPlayer`. Its state 2 calls `stop()`. It then runs the bounds calls `applyBounds` and `alignBounds` into `tempBuffer`, interleaved with `menuScreen`, and waits on `stepCompleted()` before starting `musicPlayer`. Several branches use `isComplete()` combined with either the 65568 key flag or a timer threshold of 30 or 150 to decide `proceed`. The field is also reset in `setupRound`, loaded in `resetPlayfield`, unloaded in `releaseResources`, and drawn in `ObjectStack.renderOverlay`.

None of that is replay recording. The name simply does not match the type, so a reader chasing "replay" logic through these states is sent the wrong way. The cause is purely the field's name. The object and its methods are fine.

I am choosing to rename the field to `envelopeChannel`, matching its type, rather than add a second alias or wrap it. An alias would leave two names for one object and keep the misleading one alive. Renaming the class to fit the old field name would be wrong, because the class name is the accurate one. A pure rename keeps every call site's semantics intact. The method names on the object (`setPosition`, `setFirstRound`, `load`, `unload`, `draw`, and the bounds and completion calls) stay as they are.

What else has to change is every reference. That means the declaration in `GameContext2`, the assignment in `Bootstrap`, the draw call in `ObjectStack.renderOverlay`, and all the uses in `GameFlow2`: state 2, the `proceed` branches, `setupRound`, `releaseResources` and `resetPlayfield`. Because the field is public static, I still need to search the rest of the project for other readers, including any reflective or string-based access. The compiler will catch direct references but not those. The order of calls must be kept exactly. In `setupRound` the channel's `clipBounds` comes after `menuScreen.extendBounds` and before `musicPlayer.setOrigin` reads `tempBuffer.left` and `top`. Reordering would shift the music player's origin.

The edge cases are mostly about not disturbing the side effects inside conditions. `this.timer++ > 150` and `> 30` only increment when `isComplete()` is true, thanks to short-circuit evaluation. I will touch only the receiver name, so that evaluation order stays as it is. The `setFirstRound` argument, mode 0 with active slot 0, also stays untouched.

For testing, a compile of the whole project is the main guard. Beyond that, a check should confirm the behaviour around the renamed field. Entering a round should still position the channel at 0,0 and compute the same music origin. In state 2, music should start only after `stepCompleted()`. In mode 5 with active slot 0 or rules enabled, the flow should proceed only on the key press after completion, while in the other modes the timer thresholds should still apply. Teardown should still unload the channel with 0.